The fax history screen's code uses several names that mislead. A flag called isFirstLaunch really records whether the screen was opened from settings. The parameter of updateSelectButton is called isOperableByUser but is true when there are no faxes. A boolean called isNotSentAndInbox actually means "Inbox or Sent". The Inbox chip is held in a variable called allFaxChip. Other names are also vague: callRecord, result, isPendings, and userName used for a JID. These names invite wrong edits. Please rename them so each name states what the value holds, with no change in behavior.

In this fragment, several names say the opposite of what their values hold, or something different. isFirstLaunch starts as true in init. onViewCreated sets it to false only when the arguments carry ARG_IS_LAUNCH_FROM_SETTINGS as true. So it never tracks a first launch. It means "not opened from settings". updateLayoutForDevice needs a comment to explain that the close button shows on tablets when the flag is false. The parameter of updateSelectButton has the same kind of problem: isOperableByUser is true when noFaxesData says there is nothing to select. In that case the code disables btSelect and leaves select mode, which is the reverse of "operable". A third case is isNotSentAndInbox in the bulk-action setup. It is true exactly when the filter is ACTION_INBOX or ACTION_SENT, so the "Not" misleads anyone who reads it.

I will rename these to notLaunchedFromSettings, noFaxes and isInboxOrSent. I could flip the flag to a positive launchedFromSettings, which would read more naturally. But that would mean inverting the initial value in init, the assignment in onViewCreated and the branch in updateLayoutForDevice. A pure rename keeps every value and every condition as it is, so it carries no behavior risk. The same goes for noFaxes: I keep the polarity and only change the name to match what callers already pass. The comment in updateLayoutForDevice no longer needs to explain the inverted meaning, so I will shorten it to say that launching from settings shows the close button.

There are also some smaller, vaguer names. In initChipTabs, the Inbox chip is built in a local called allFaxChip, and the list is called chipsItem. I will rename them inboxChip and chips. The local inboxChip then shadows the property of the same name. The existing assignments already use this.inboxChip, this.draftsChip and this.deletedChip, so they still target the properties. The index comment needs its list name updated, and the indexes stay 0, 3 and 4. In showContextMenu, callRecord becomes record, because the item is a fax and not a call. The adapter called result becomes menuAdapter, and both the setMenuAdapter argument and the onBeanMenuItemClick call need to pick up the new name. In buildBeanMenuItems, isPendings holds the result of FaxHistoryHelper.isProcessing, so I will call it isProcessing at each use: the follow-up check, the VIP contact check, the personal contact check and the delete check. In the VIP item handler, userName holds bean.peerJid, so I will rename it jid, which matches the local of the same name in buildBeanMenuItems.

All of these are private members, locals or parameters. updateSelectButton is private and takes its argument positionally, so no named arguments at its call sites need to change. I still want a project-wide search for the old identifiers, to confirm nothing else refers to them, for example reflection or tests that touch private state, though that is unlikely.

Behavior must not change. The close button stays hidden unless the settings argument is true. The select button is disabled when there are no faxes. Follow-up shows only for Inbox and Sent. The context menu items appear under the same processing, sending and send-failed conditions.

A test can pin this down. Open the fragment on a tablet with and without ARG_IS_LAUNCH_FROM_SETTINGS and check the visibility of btnClose. Check that btSelect is disabled when the list is empty. Check btFollowUp visibility for each filter. Check that a processing record gets no follow-up, VIP, contact or delete menu entries.